The level logic is hard to follow because its names say the opposite of what the code does. The cursor modes called "up" and "down" actually step the column and the row. The tile-type constants do not match the objects they mark: the tile the tank can enter and win on is called a mirror, and conveyors are called a source. The slide direction is called a step count, and the flag that gates sliding is called undo. The map controller also passes bare numbers for cursor modes. The code should read correctly without any change to how the game plays.

The level class works, but almost every name in its movement and tile logic points the wrong way. moveCursor's MODE_UP adds the direction to cursorX and clamps it to the map width, and MODE_DOWN does the same for cursorY. The table named levelMoves holds a start x, start y and facing for each level; it holds no moves. tileTypes is indexed by a tile's low byte, which is the floor. tileRotations is indexed by the object id in the high byte. isBlocked only reports whether a position is outside the map, and walls are checked separately through the floor table.

The worst mismatch is in the TILE_ constants. tryMove lets the tank enter an occupied tile only when the object's type is TILE_MIRROR (value 2), and entering it raises pendingState 1 and ends the move. That is the goal. Value 3 is what updateSlideState treats as a conveyor, and it is called TILE_SOURCE. VIEW_WIDTH = 7 is really a tile type, but its name makes it look like a screen dimension. I will rename the whole set by role: goal, conveyor, stone, block, tank, turret, mirror, rotating mirror and wreck. Each keeps its current value, so the tables and the saved level data still mean the same thing. I will align the DIR_ names with the numbering that movement uses, and before settling the names I still need to check them against tryMove's switch over 1 to 4.

The slide state is just as misleading. slideSteps is set to type − 2 on a conveyor floor and then fed back as the forced direction, so it is a direction. canUndo has nothing to do with undo. cancelMove clears it, setBonusFlag and resetState set it again, and it stops updateSlideState from restarting a slide. I will call it canSlide. The takeBack parameter is set when advanceMarkers runs after the shots have resolved, so I will name it afterShots. I will reword the comments that explain these fields so they match the new names and no longer call the goal a mirror.

I prefer plain renames to adding an enum or splitting the tables. The values are stored in the map data's bytes and indexed directly, so int constants keep every lookup unchanged. The controller needs the mode constants, so I will drop private from MODE_RESET, MODE_HORIZONTAL and MODE_VERTICAL and make them package-visible. That way LevelController can call moveCursor(LaserLevel.MODE_HORIZONTAL, -1) and so on instead of passing the literals 0, 1 and 2. Both of its MODE_RESET call sites need updating, along with the four STATE_MAP cursor actions. Anything else in the project that uses the old private names has to be found as well, though private names should only appear inside this class.

In computeScore, the (int) cast is redundant, because every operand is already an int. The comment claiming the cast "binds before /10" only adds confusion. I will drop the cast and state simply that integer division truncates. The worked example stays the same: level 1, par 29 and bonus par 9, with 30 moves and 10 bonus moves, gives 54.

The risk is a silently swapped value during renaming, since nothing about how the game plays should change. A test should pin the behaviour down. Entering an object whose type is 2 sets pendingState to 1. Standing on floor 4 gives a slide direction of 2, and hasPendingMove stays true. Horizontal and vertical cursor moves clamp to the width and height. cancelMove blocks a slide restart unless afterShots is set. computeScore returns 54 for the level-1 example.